The photo viewer fragment is still written against the old core and phone-layer APIs. The rest of the app now uses a different error/response type, a different exception type for failed jobs, a different host/state object for launching the photo view, and a different dialog helper. As a result, the fragment no longer lines up with its callers or with the core library. It needs to work against the current APIs again, with the same user-visible behaviour: a progress dialog showing the size, toast messages, and the same handling of job error codes 2006, 2008 and 3007.

Today PhotoItemViewFragment imports ErrorInfo, JobException, ActivityHost and ProgressDialogs. Its constructor takes an ActivityHost. showLoading builds its dialog through ProgressDialogs.show with the title, dialogListener and totalSize, then calls show on it. The text-message action calls ProgressDialogs.showMessage, but only when getActivity() is non-null. Job errors arrive under action id 65994753, with params[0] cast to JobException. handleJobError reads ce.error and then logs and switches on error.code and error.message. The core has moved to ApiException, which carries an ApiResponse in errorInfo with errno and errmsg fields. PhotoItemViewActivity is also switching its static host and both start methods to PhoneAppState, so the fragment's constructor has to accept that same type or the hand-off breaks.

I'm doing a straight migration rather than an adapter layer. I could wrap the new ApiException back into something shaped like the old JobException, or keep a thin ProgressDialogs shim. But the other files are moving to the new names directly. A shim would leave two vocabularies for the same concept, and the next person would have to guess which one is current. So I swap the imports and change the call sites in place. The field accesses in handleJobError move from error/code/message to errorInfo/errno/errmsg, and the switch moves to errno.

The control flow in handleJobError has to stay exactly as it is. The early return when the error is null stays, so errors without detail still stop after the stack trace. The switch keeps its case labels: 2006 and 2008 still finish with RESULT_CANCELED, 3007 still shows its stored message and then finishes, and everything else is only logged. The only thing that changes is which field the code is read from. I need to confirm that errno holds the same numeric codes the old code field did. If the numbering differs, these branches would silently stop matching.

For dialogs, showLoading will call DialogHelper.showProgressSizeDialog with the same arguments and still call show afterwards. I should check whether the new helper already shows the dialog. Calling show twice on an Android dialog is normally harmless, but I'd rather know. The plain-text message goes through ViewUtils.showToast, still behind the null-activity guard. Probably showMessage was a toast anyway, but that still needs a look so the message doesn't change from a dialog to a transient toast by accident.

The cast at action 65994753 is the riskiest part. It only works if whoever posts that action now puts an ApiException in params[0]. If some producer still sends the old exception type, this becomes a ClassCastException at runtime rather than a compile error. I need to trace every place that fires 65994753. Likewise, every caller of the PhotoItemViewFragment constructor besides PhotoItemViewActivity has to pass a PhoneAppState, and I should search for them.

A test should drive handleJobError with an ApiException whose errorInfo has errno 2006, 2008, 3007 and some other code, plus one whose errorInfo is null. It should assert that the first two finish with result 0, that 3007 shows its message before finishing, and that the last two do nothing beyond logging. A second check should post action 65994753 with an ApiException and confirm it is handled and returns TRUE. A third should confirm that showLoading produces a visible progress dialog, and that the message action does nothing when the fragment is detached.